The helper that filters symbol search results is called `matchesKeyword`, yet it returns true when the keyword is not found. Its caller then has to negate it. This reads backwards and invites mistakes. The name should say what the method actually returns, and the filtering should stay exactly as it is.

Right now the private helper in this SymbolSearchView subclass does a case-insensitive substring check of the keyword against both the symbol id and the symbol name, and it ignores the serviceId byte. Its own comment says it returns true only when neither field contains the keyword. The loop over `symbolData.symbolList` adds a `SymbolItem` only when the negated call is true, so matching symbols are the ones kept. The behaviour is correct and the name is wrong. Anyone reading `!matchesKeyword(...)` would think non-matches are being kept.

I could flip the return value and drop the negation, but that changes logic inside a method I only want to clarify. Renaming it to `missesKeyword` makes the name agree with the existing comment without touching any logic. The method is private, so the only caller to update is the loop, along with its comment that names the method. Existing tests for keyword filtering should pass unchanged; a "tsm" query must still keep "TSMC".